When the app starts the Obtero offerwall, init stores the app code and the user's offerwall id, then stops. No builder is ever created and init's listener never hears back, so the offerwall screen never opens. Init should report readiness and hand back a working builder, so the offerwall opens with the member's key.

Today ConfigLoadTask's onPostExecute only writes the advertising id into AppInfo.adid. Its ConfigLoadListener interface is empty, so init's anonymous listener has nothing to implement. ObteroReward.builder is never assigned, getOfferwallBuilder returns null, and init's own configLoadListener is never called. The caller that waits on onResult never gets to show the offerwall. I give the listener an onLoaded callback and call it from onPostExecute once the adid is stored. onPostExecute runs on the main thread, so the callback does too. In init, onLoaded creates the OfferwallBuilder and reports onResult(true, null). I am not creating the builder synchronously in init. Callers would then see a builder before the adid exists, and the class's comment should say the builder appears only after the load.

A null adid still becomes "" before the callback runs, so readiness doesn't depend on getting an id. The tests no longer build the builder by hand. They should wait until OfferwallActivity is actually started and check that its "referrer" extra carries the member's offerwall id. Tests that open another offerwall afterwards have to clear the started activities first.